The one-key-toggle effect no longer matches the launcher's current API. It builds a plain item record and hands it to a drop method that has been renamed, so placing the 4-by-1 toggle fails. The toggle should again be placed as a widget item, and the card should stop being busy afterwards so it responds to taps again.

Right now OneKeyToggleRunnable.run fills in a bare ItemInfo: itemType 10001, spanX 4, spanY 1, container -100L, title "一键开关". It passes that to placeDroppedItem on owner.host.getLauncher(), then clears owner.busy. The launcher's drop entry point is now placeDropItem. A 4-by-1 toggle is a widget-like item, so I'm building it as a WidgetItemInfo, which is probably the type the widget drop path expects. Other classes are being moved to the renamed launcher accessors in the same sweep, such as setDragSource on the launcher and getWorkspace on the layout manager, so this runnable follows that pattern.

Everything else in run stays as it is. The same fields get the same values, and busy is still cleared after the drop. I still need to check that WidgetItemInfo exposes itemType, spanX, spanY, container and title, and that placeDropItem accepts it. A test should confirm that running the runnable places one item with span 4 by 1 and title "一键开关", and that owner.busy is false afterwards.